The page lookups in WizardExt's enable and disable methods still cast what comes back from m_wizardObject to WizardPageExt by hand, which adds noise and hides whether the map is type-checked. The lookups should read as plain typed gets. Enabling and disabling must behave exactly as before.

Today both loops fetch a page by name from m_wizardObject and cast the result to WizardPageExt before checking it for null and calling setEnabled. The cast suggests the map is a raw or Object-valued container. Moving it to a generic key-to-page type, probably String to WizardPageExt, lets the compiler track the value type. Then each lookup becomes a plain assignment, and no cast is left that could fail at runtime. That is one of the other changes. The field declaration, its initialisation, and every put into it need a look so they line up with the new type, and so does any other get that still casts.

Behaviour has to stay the same. Names with no registered page still come back null and are skipped. A null array still throws when the loop reads its length, as the existing comment says. A test should enable and disable a mix of known and unknown names and check the flags on the known pages.